The video play screen talks to the player and the orientation helper through short, unclear method names (p1, X3, m1, Q0, U0, R0, g, s, D, C). Nobody can tell what these calls do without digging into the library, and they do not match the player's public API, which the other player screens are also moving to. The screen should call the player by its real, readable method names. Back handling, fullscreen toggling, playback start, pause and resume, and listener cleanup should all behave exactly as they do now.

Today the activity's onBackPressed checks whether orientationUtils.s() returns 0. If it does, it clicks myPlayer.p1() and returns, so the activity stays open while that click runs orientationUtils.D(). Otherwise it calls myPlayer.R0(null) and finishes. In setup, p1 is wired to D(), X3 gets top padding equal to the status bar height, m1 routes to onBackPressed, Q0(videoPath, true, title) prepares the video, and U0() starts it. The lifecycle methods call C() on destroy, g() on pause and s() on resume. The behavior is fine. The problem is that the names say nothing about what they do.

I am mapping each call to the player library's named API. These are getScreenType, getFullscreenButton, resolveByClick, getThumbImageView, getBackButton, setUp, startPlayLogic, setVideoAllCallBack, releaseListener, onVideoPause and onVideoResume. This is the same mapping PlaybackActivity and CourseDetailActivity use, so all the player screens read alike. I could keep the opaque calls and explain them in comments, but comments drift and the calls would still not line up with the library's documentation. The existing back-handling comment has to follow the new names so it still describes the real calls. The null-check on orientationUtils in onDestroy stays, and the check that screen type equals 0 is unchanged. Zero is probably the landscape value, but I am not depending on that reading.

A test should confirm three things. When getScreenType returns 0, back triggers resolveByClick and the activity does not finish. Otherwise the callback is cleared before the activity finishes. Pause and resume reach onVideoPause and onVideoResume. I also need to confirm that a missing title extra is still passed to setUp without failing.